The Charge at Home web chrome client asks for and checks the camera permission through helpers whose names (`b_2.i`, `c_2.b`) are unclear and hide what they do. That makes the camera flow for the charger portal hard to read, review and maintain. The calls should use the standard AndroidX permission APIs, and the behaviour should stay as it is.

Today two calls carry the camera permission flow. When the portal origin asks for the camera, `onPermissionRequest` calls `b_2.i` with the activity, a one-item array holding CAMERA, and `CHARGE_AT_HOME_CAMERA_PERMISSION_REQUEST_CODE`. Then it stores the request in `fragment.pendingPermissionRequest`. The file chooser path calls `c_2.b` with the context and CAMERA to get a permission value. From their argument shapes these are probably `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, but I should confirm that in the c6/d6 sources before I swap them. A silent change in behaviour there would break the request-code routing back to the fragment, or the granted/denied comparison that follows.

I'll call the AndroidX APIs directly and replace those two imports with `ActivityCompat` and `ContextCompat`. I'm not adding a wrapper, because another layer would hide the calls again. Nothing else changes: the same arguments, the same origin check, the order of request then store, and the deny branch. A test should check that a portal-origin request triggers `requestPermissions` with that request code and is kept pending. It should check that other origins are denied. It should also check that the chooser returns false when `checkSelfPermission` reports denied. I still need to see whether other code uses the c6/d6 helpers.